The cover upload task writes an extracted video frame to a JPEG file but never closes the output stream. This leaks a file handle on every run and can leave the image incompletely written before upload. The stream should always be flushed and closed, including when writing fails.

Right now CoverUploadTask pulls a frame with VideoPlayerHelper.extractFrame, opens a FileOutputStream on imagePath, compresses the bitmap into it as JPEG at quality 90, and recycles the bitmap. The stream is never closed. Only FileNotFoundException is caught, and in that case the task just ends, with no upload and no state reset. So each run leaks a descriptor, and the bytes may not be fully on disk when the file is read later. I'll flush after compress and close in a finally block so the stream is released even if compress throws. Try-with-resources would also work, but a plain try/finally keeps the style of the surrounding code.

Because flush and close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. An IOException from flush or close now follows the same path, so the task ends without uploading. One edge case stays: if compress or close throws, bitmap.recycle is skipped, because it sits after the inner try. The FileNotFoundException import probably becomes unused.

A test should check that the stream is closed after a successful write. It should also check that it is closed when compress throws, and that a failing close leads to no upload.